The key-event and focus bridge helpers in this Compose helper file sit at the very bottom, after the text-style copying code, and their imports are mixed in with unrelated ui imports. That makes them hard to find next to the other small bridges they belong with, such as the updater and skippable-updater helpers. Please regroup them with those bridges without changing any behaviour or signatures. Tidy the player screen test's key dispatch as well, so its key-handler checks are easier to read and the position and picture-in-picture assertions come after the key handling.

Today the file opens with small bridges around Compose internals: set wraps Updater, and skippableUpdater boxes a SkippableUpdater for a modifier materializer. Then come the layout and style helpers, with copyTextStyle near the end. keyEventType and moveFocus come after all of that. keyEventType wraps an android.view.KeyEvent in a Compose KeyEvent and returns its type's raw value (1 KeyUp, 2 KeyDown). moveFocus maps a raw direction from 1 to 6 onto FocusDirection and calls FocusManager.moveFocus. They are the same kind of raw-value bridge as the updater helpers, so they read as orphaned at the bottom.

I move both functions, with their doc comments, to sit directly after skippableUpdater and before size, and keep their bodies exactly as they are. The edge cases stay as they were: moveFocus still indexes the list with direction - 1, so anything outside 1 to 6 still throws, and keyEventType still relies on hashCode of the type for the raw value. I keep that rather than rewrite it, because any change there would make this no longer a pure move. The four imports they need (FocusDirection, FocusManager, KeyEvent and the type extension) move into one block so they sit together rather than inside the ui block after Modifier. Nothing else in the file changes.

In the player screen test, the bare android.view.KeyEvent import probably invites confusion with the Compose KeyEvent used by these helpers. So I drop it and write the two dispatchKeyEvent calls, ACTION_DOWN with KEYCODE_MEDIA_PLAY_PAUSE and with KEYCODE_A, fully qualified. I also move the checks that currentPosition is 42_000L and that pipEnabled is true to after the key-handler block, so the key handling reads as one unit right after the player is paused. The until condition just above already waits for the 42_000L position. Whether pausing and the play/pause key leave that position unchanged is something I still need to confirm when the test runs.

The test should still show three things. Play/pause on a paused player returns true and sets playWhenReady. An unrelated key such as KEYCODE_A returns false. The position and picture-in-picture state hold afterwards. Any callers of keyEventType and moveFocus elsewhere still need a check that they compile unchanged, which they should, since the names and signatures stay the same.